The message centre's tab lists only the server-side sections (interactive messages, system notifications, car-model group chats) and a placeholder. Any private chat the user has had with another user, or a car group they have talked in, never shows up there. A user who messaged "小李爱车" or wrote in "朗逸车友群" should find both conversations listed by name on the message tab, next to "互动消息", so they can get back to their chats. A regression test should cover the whole path: connect, chat in a single and a group conversation, then open the message centre.

Today MessageTabFragment's load path asks only MsgApi.getMessageGroups for the user's unread groups and fills the adapter from that response. The local RongIM conversation store is never read, so the chats the user takes part in are invisible on the tab. The fix on the fragment side is to call RongIM.getInstance().getConversationList for PRIVATE and GROUP types whenever the list loads. Each Conversation maps to a ConversationModel with targetId, isGroup, title and portrait. Then the no-recent-message placeholder is dropped and the adapter gets the chats. I'm using the local IM store rather than a new server endpoint because the store already holds exactly the conversations this device has joined. The callback should do nothing on an empty list, a null list, or a null adapter, so the placeholder stays when there are no chats and a detached fragment doesn't crash. I'm leaving onError empty for the same reason: the server sections should still render.

The titles are the catch. A conversation's title comes from RongIM's user/group info cache. ConversationGroupActivity sets its own title view from model.groupName but probably never tells RongIM the group's name. So a group conversation would show up without "朗逸车友群". When the group model loads, I'll call refreshGroupInfoCache with a Group built from groupId, groupName and the formatted logo URL. I should still check whether the single-chat path already refreshes user info for the peer. The test expects "小李爱车" to appear, and ConversationSingleActivity.start takes that name as an argument, so it is probably cached there, but I need to confirm.

For the test, MessageCentreJobsTest gets messageTabListsTheUsersChats. It calls ChatHelper.reconnect, then waits until RongIM's current user id is "1001". Then it opens a single conversation with "1003" via ConversationSingleActivity.start and a group conversation through the route selectcar/conversationgroup?id=9001. It sends a message in each so that real conversations exist in the store. Finally it opens MsgCenterIndexActivity and polls, re-measuring the page, until msg_tab_rv shows "互动消息", "小李爱车" and "朗逸车友群" together. Checking "互动消息" as well makes sure the server sections still render beside the chats and are not replaced.

Sending goes through a small chat helper. It waits for the page's ConversationFragment to have a view and finds its first EditText via NewsDetailTestSupport.first. It sets the text, clicks "发送" in the input's parent, and waits until the input clears. An empty input is the signal that the send went through, rather than a fixed delay. Before that, the fragment's view can be null while the conversation is still attaching, so the lookup returns null and the await keeps polling.

Edge cases: a signed-out user never reaches loadChats because of the early return above it. The conversation callback and the server response arrive in either order, so the adapter's setConversations must not be wiped when the groups response lands afterwards. That ordering in the adapter still needs a look. Also, the portrait can be null for a conversation whose info is not cached yet, and the adapter should tolerate that.